The TaskManagementTest settles a worker's payment through the app's staging_close service by building the request signature inline and calling RetrofitUtil directly. Other Robolectric tests need the same "pay a settlement row in full, as the settlement screen does" step. Copying the signature-building code into each of them is error-prone and clutters each test with network detail. The wanted outcome is that any test can settle a row with one readable call, with the behaviour unchanged.

Today the test in TaskManagementTest logs in, sets a balance of 1000 and creates a task. It then asks the fake server for a payment of 100 to the worker 王五. To pay it, it builds a sign from the settlement id, an empty string, UserInfo.UID and UserInfo.USER_TOKEN, each passed through Util.encode, and encodes the result again. It sends that through staging_close and blocks on the first result. The inline comment says this mirrors the settlement screen paying in full. That logic is the only reason the test imports UserInfo, RetrofitUtil and Util.

I'll move this into the shared Screens helper as a static pay(settlementId), since Screens already holds worker() and open(). Then the test collapses to a single line. It also loses those three imports. Keeping the exact sign order and the blockingFirst() call matters. The call must stay synchronous, so the payment is recorded before WorkManagerActivity opens and the menu reflects a paid row.

Another option is a method on the fake AppServer that marks the row paid directly. I prefer going through the app's own service, because that exercises the real request path the screen uses. A couple of other tests still call batch_pay inline for now. They may be worth folding into a helper later. The existing task-management test should pass unchanged.